The team editing screen and several other screens use a third-party payment SDK's internal class for everyday string handling: blank checks, equality, and joining a list with spaces. The calls have meaningless names like `e.d`, `e.e` and `e.f`, so readers cannot tell what a condition means without opening the SDK. The code also depends on a library internal that the app does not own and that could change or disappear. These checks should use the project's own readable string helpers. Form validation, the unsaved-changes prompt, the visibility switch and the business-scope and city fields must behave exactly as before.

In the team editing activity, every string decision goes through `com.alipay.mobilesecuritysdk.a.e`. `e.f("0", reference5)` sets the visibility switch. `e.e(...)` decides whether the business scope or city text is split on spaces before opening the chooser. It also decides whether a server `msg` is shown instead of "上传失败", and whether the form counts as having unsaved input. `e.d(...)` drives the name, city and price-scope validation in `submitTeam`. `e.a(scopeList, " ")` rebuilds the business scope text after the chooser returns with request 3001. Judging from how each call is used, `d` is probably "is blank", `e` its negation, `f` a null-tolerant equals, and `a` a join. The names say none of this, and the method being called belongs to a payment SDK internal rather than to us.

The same pattern appears in the team detail screen, both adapters and the share editor, and probably in other files too. I want one shared `StringUtils` in `com.peltemex.xishiguanjia.utils` and every call site moved to it. I will use the commons-lang style names `isBlank`, `isNotBlank`, `equals`, `join`, `substringBefore` and `abbreviate`. Those names match what the code already expects, so each condition reads directly. I could replace single calls with `TextUtils.isEmpty`, which the share editor already uses in one place. That would quietly change behaviour, though, because `TextUtils.isEmpty` does not treat whitespace-only text as empty. It also would not cover join, equals, substring or abbreviate. Keeping the full set in one place keeps every swap mechanical.

The most important thing is that each replacement has the same meaning as the call it replaces. `isBlank` must return true for null, "" and whitespace-only text, or the validation in `submitTeam` lets "   " through as a team name. `equals("0", null)` must return false without throwing, because `reference5` can be null when filling the switch. `join` needs a defined result for a null or empty list. I still need to check whether `getStringArrayListExtra("tags")` can return null here, and make sure `join` does not throw in that case.

Some current quirks I will leave alone on purpose. The validation tests both the raw text and `trim()` of it. The trim check is redundant once `isBlank` ignores whitespace, and `trim()` is only reached when the raw string is not blank, so it never sees null. The business scope list is always built, while the city list stays null when the field is blank. These are behaviours other code may rely on, and this task is only about renaming the helpers.

In the other files, `FavoritesAdapter` imports `e` directly and uses `e.c(coverUrl, ",")` and `e.a(title, 14)`. These map to `substringBefore` and `abbreviate`, which I need to check against the SDK's behaviour. `substringBefore` should return the whole string when there is no comma and null for null input. `abbreviate` should produce the same ellipsis and the same limit of 14. The comment in that adapter that names `e.a` should change too. Once every call site is moved, I should search the project for remaining `mobilesecuritysdk.a.e` references before the SDK dependency stops being needed for this.

Unit tests for the helper should cover the cases the call sites rely on. `isBlank` should be checked with null, "", whitespace and text. `equals` should be checked with null on either side. `join` should be checked with an empty list, one item and several items using a single-space separator. Round-tripping "a b c" through split and `join` should give the same string back. `substringBefore` should be checked with a missing separator and with null. `abbreviate` should be checked at and just past the limit of 14.